The shared item click listener no longer lines up with the classes it drives. The import path for InfoBlock has moved. The row model now calls the expense header and claim id fields by different names. Several details activities have renamed their attachment helpers or permission launcher. As a result, the listener does not build, and the project cannot ship. The listener should work against the current names, with the same bundle keys and the same permission flow on each screen, so that tapping rows and attachments keeps working.

This listener switches on a mode and, for each mode, casts the target to a specific screen and acts on the clicked item. For claim rows it fills a Bundle with case-sensitive keys such as "s_EXPENSE_HEADER", "claiM_HEADER" and "claimId". It reads these values from adapter.rows, using the fields expenseHeader, claimHeader and claimId. For attachment rows it checks READ_MEDIA_IMAGES on TIRAMISU and above, and WRITE_EXTERNAL_STORAGE below it. If permission is granted, it calls a static helper on the details activity. If not, it requests permission through the activity's launcher or through ActivityCompat.requestPermissions.

The problem is that the other side of each call has moved. InfoBlock now lives under infostore rather than info. The row type now calls the expense header `name` and the claim identifier `claimNo`. The same rename to claimNo and ersEntryId is going through the TRF handlers and the delete and row click listeners, so this file has to follow it. The attachment helpers have new names too. ApproverCancellationApprovedDetailsActivity, ApproverCancellationPendingDetailsActivity, ApproverPendingLeaveRequest_DetailsActivity and EmployeeRejected_DetailsActivity now expose downloadAttachment. EmployeeApproved_Cancellations_DetailsActivity handles the granted path through handleStoragePermissionGranted. One screen, the one reached near the mode that falls back to request code 702, now calls its launcher requestPermissionLauncher instead of permissionLauncher.

I repoint every reference and leave the logic alone. The bundle keys stay exactly as spelled, mixed case included, because the receiving form reads them verbatim. Only the source field changes, so "s_EXPENSE_HEADER" now carries row.name and "claimId" carries row.claimNo. "claiM_HEADER" still reads claimHeader. I considered adding compatibility aliases on the activities or the row class so the old names keep resolving. That would leave two names for the same thing across many screens, and the rest of the codebase is already moving to the new names.

One branch deserves care. For EmployeeREjected_Cancellations_DetailsActivity, the granted path currently calls openAttachment, and a comment says this matches case 5. That screen now offers saveAttachment instead, so I call that and drop the comment, which would otherwise be wrong. This does change what the user sees there: the attachment is saved rather than opened. Someone should probably confirm that this is what the screen wants, and check whether case 5 still behaves differently. I also indent that call further. The comment in the pending leave request case names the helper it uses, so I update it to downloadAttachment. Otherwise it would point at a method that no longer exists.

Everything else stays as it is, including the duplicated nested TIRAMISU checks and the 702 request code. The denied paths still go through permissionLauncher on most screens and through requestStoragePermission(activity, "dynamic") for the pending leave request screen. I still need to confirm that each renamed helper keeps the old signature, taking just the activity, and that it reads activity.attachment the same way. Otherwise setting the attachment before the call may no longer be enough.

A test should check three things. First, a claim row click produces a Bundle whose "s_EXPENSE_HEADER" and "claimId" values come from the row's name and claimNo, while "claiM_HEADER" still holds claimHeader. Second, with permission granted on each attachment mode, the matching activity helper is invoked, including the rejected-cancellations screen now saving. Third, with permission denied on API 33 and above, the correct launcher receives READ_MEDIA_IMAGES.